Several screens that launch other activities, including the mock-paper/chapter list screen, cast the bean they pass as the "DATA" extra to Serializable. That cast adds nothing when the value is already serializable, and it drags a java.io import into each file. The request helpers also take parameters with meaningless names like `t` and `stype`, so it is unclear what is sent as "paperType" or "type". Please tidy these spots so the code says what it means. The intents must carry the same keys and values, and the requests the same parameters, as today.

In this activity, the two paths that open ExaminationActivity build an Intent with TYPE, DATA, IS_ANALYSIS, IS_ZGZ and SUB_COURSE_ID, and one also sets isLazyLoad. In both, DATA is `anwserQuestionAboutLocalBean as Serializable`. The cast only makes Kotlin pick the putExtra(String, Serializable) overload. If the bean's declared type already implements Serializable, Kotlin picks that overload anyway, so the cast and the java.io.Serializable import are noise. The same pattern appears in HighQuesitionActivity (`as Serializable?`), CourseClassifyActivity, VideoCacheActivity and ExaminationGradeFragment, so I'll clean them together.

The risk is overload resolution. If a value's static type is not Serializable, for example a plain List or Map interface, or a type that is both Parcelable and Serializable, then dropping the cast either fails to compile or binds to another overload. I expect the bean types to be Serializable and the collections to be concrete types such as ArrayList. The compiler will confirm that, and each call should resolve to the same overload as before. The nullable cases, `localBean as Serializable?` and `realDataMap!!.get(...) as Serializable?`, need the same check, since a nullable value must still match the Serializable? parameter. I'm not changing how ExaminationActivity or the other receivers read DATA, so the sending type has to stay identical.

The second part is naming only. getAll_year_questions(t) puts `t` into "paperType", and getChapter_practice(stype) puts `stype` into "type". I'll rename them to paperType and chapterType. The map keys and subCourseId stay exactly as they are, because the server depends on the keys, not on local names. I'll leave the method names alone so callers in this file don't need to change. Sibling files get the same treatment: registerMap becomes paramsMap in QuestionChildFragment, and in CommonWebActivity the getIntent parameters headImg and click become courseId and type. The extra keys there stay unchanged.

Tests should confirm that the Intent extras are unchanged: DATA still comes back as the same bean through getSerializableExtra, and the other keys keep their values, including isLazyLoad false on the second path. For the requests, the encrypted parameter map should still hold subCourseId plus paperType or type carrying exactly the argument passed in.